The helper that runs an action once a FragmentHostActivity is started is written against project-local lifecycle types with unclear single-letter names and a custom function type that must return UnitValue. The surrounding code now uses the standard AndroidX Lifecycle API and Kotlin function types, so this helper no longer fits and is hard to read. It should use those standard types and accept any Kotlin function, whatever it returns. Its behaviour must stay the same: run now if the activity is started and its state is not saved, otherwise wait across configuration changes and run exactly once.

Right now runWhenActivityStarted drops the action when LifecycleUtils.isInvalid says the retained state is invalid. It runs the action at once if activity.lifecycleRegistry is started and the fragment manager's state is not saved. Otherwise it registers an observer on retainedState.lifecycleRegistry. That observer is a g with an e(LifecycleOwnerProvider, f.b) callback. It casts the owner to RetainedState, reads its scope, runs the action if state is not saved, and only then removes itself through c(this). It is unclear what those letters mean, and the types no longer match what the rest of the code uses.

The need comes from the neighbouring code. RetainedState is now a plain LifecycleOwner that holds a LifecycleRegistry and an activity field, which is null between two activity instances. LifecycleWrapper and runWhenCreated already use Lifecycle, LifecycleEventObserver and the Kotlin function interfaces. So I switch the parameter to kotlin.jvm.functions.Function1<? super A, ?>, which lets ordinary lambdas of any return type pass. I read the lifecycle through activity.getLifecycle() rather than a field. I replace isInvalid with the meaning the new RetainedState supports: no retained state, or one whose activity is null, means there is nothing to wait on. The cast inside the observer moves from scope to activity.

I keep LifecycleEventObserver rather than a DefaultLifecycleObserver with only onStart. The current logic re-checks on every event and stays registered when a started event arrives while state is saved. That lets a later event such as resume still run the action, and a single onStart hook would lose that retry. The observer stays on the retained state's registry so it survives a configuration change. Callers that pass functions returning UnitValue probably need a look.

A test should cover these cases. The action runs immediately when the activity is started and its state is not saved. It is dropped when retainedState or its activity is null. When the action is deferred, it runs once, against the activity instance current at that moment after a configuration change. When the first started event comes with state saved, the observer remains and the action runs on a later event.